Applying an EC state snapshot that is older than the file's current commit id behaves backwards. With ignoreOutdatedCommitIds set, the call throws a commit id mismatch. Without it, the outdated snapshot is let through. Callers that ask to ignore outdated snapshots should have them skipped quietly. Otherwise a stale snapshot should be rejected, so it cannot overwrite newer EC state.

Right now, when fileMetadata.getEcMetadata().getCommitId() is greater than ecStateSnapshot.getCommitId(), the code throws CommitIdMismatchException only if ignoreOutdatedCommitIds is true. That is the reverse of what the flag's name says. The comment above the check also reads ambiguously: "skipped, or rejected when ignoreOutdatedCommitIds is set" can be read either way. The fix is to negate the condition, so the exception is thrown when the flag is false. I'll also reword the comment so it says plainly that the snapshot is skipped when the flag is set and rejected otherwise. I'll keep the strict greater-than, because an equal commit id must still be applied.

I need to check the skip path that follows this branch. It probably returns early when the flag is set, and I want to be sure that is what actually happens and not just an empty branch. Tests should cover three cases: an older snapshot with the flag set is skipped with no exception, an older snapshot without the flag throws CommitIdMismatchException carrying both ids, and an equal commit id is applied.